Several screen tests each keep their own private copy of the same helper that reads a TextView's text by id, and some also keep their own list-waiting-and-layout code. The copies should be shared from the common test utilities so the tests stay consistent and are easier to maintain.

OrderJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Screens has the same helper plus a View-based overload. GoodsDetailsTest and SubmitOrdeActivityTest inline the same cast, and AddressJobsTest has its own rows helper that waits for the adapter count and lays the list out. The duplication is the problem. I am moving text(Activity, int), a text(View, int) overload and a list helper into the shared Ui class. Ui already handles taps and layout, so this fits better than another per-package helper class.

In this file, the private helper goes away and a static import of Ui.text takes its place. Existing calls keep the same signature, so they should not need edits, and the TextView import becomes unused. Behaviour should be unchanged. The existing OrderJobsTest assertions should still pass, and no new test is needed.